When a stamp that already has saved coordinates is saved again with a different number of points, the stored coordinates come out wrong. If the new list is longer than what is stored, saving throws. If it is shorter, the old extra points stay in the database and show up on the next read. Saving a stamp's coordinates should always leave exactly the new points, in order, whatever the stored count was, so the stamp can be drawn correctly after the server sends a changed shape.

Today the coordinate save path in StampCoordinateDao looks up the stored row ids for the first entry's mst_stamp_id. If any exist, it assigns them to the incoming entries by position and calls updateStampCoordinate. Assigning by position indexes straight into the stored id list, so an incoming list longer than the stored one goes past its end and throws. Nothing removes rows either, so a shorter list leaves the stored rows past its length untouched. Both bugs come from that positional pairing.

I want to keep the positional pairing and deal with both ends. Entries past the stored count get id 0 through getOrElse, the paired ones are updated, and the id-0 ones are inserted. When the list is shorter, I delete the stamp's rows whose id is greater than the stored id paired with the last incoming entry. For that I need a new DAO query, deleteStampCoordinatesAfter(stampId, lastId), and its generated implementation in StampCoordinateDao_Impl. Deleting by id > lastId assumes the stored ids come back in ascending order. That probably holds for how isStampCoordinateRecords returns them, but I should check it. The simpler alternative of deleting everything for the stamp and reinserting would change row ids on every save, so I'm avoiding it.

In TicketDataLayerTest I'll add a small helper that builds a Stamps with n coordinates (i, i). The test saves stamp 301, which already holds 3 points, with 4 points and checks the count is 4. It then saves 2 points and checks that the x values read back are exactly [0, 1]. That confirms the extra row is inserted, the trailing rows are deleted, and the order is kept.